DeviceConnector.connect returns the in-house Flow type. Other device and printer code is moving to RxJava 3's Single, so callers composing with connect get a mismatched type. connect should expose an RxJava Single, so device lookups chain and subscribe like the rest of the data layer.

Today connect checks deviceAddress for null and casts deviceService to DeviceRepository. It then takes the Flow from observeDevice and flat-maps it through a CallbackAdapter that wraps an ActionHandler bound to this connector. The cause of the mismatch is the return type. The repositories around it, such as PrinterRepository and SalesProductScanViewModel, now hand out io.reactivex.rxjava3.core.Single. FunctionConsumer.apply now casts its delegate's result to Single too, so a flatMap mapper that still yields Flow would break at runtime. I will retype connect and its local to Single.

I could keep Flow and add an adapter, but that keeps two reactive types and hides the mismatch. The flatMap chain stays as it is. The cast to DeviceRepository also stays, so a service of another type still fails. observeDevice in DeviceRepository probably has to return Single as well, and its callers still need checking. A test should confirm that connect returns a Single and that a null address fails with the name "deviceAddress".